The device settings view models keep the parsed model configuration in a property named just `c`. That opaque name is used throughout the settings screens and is hard to read or search for. It should get a descriptive name everywhere it appears, with no change in behaviour.

In DeviceSystemSettingViewModel the `device` setter re-parses the model config into `c` on every assignment. It uses Gson on `value?.modelConfig ?: "{}"`, so clearing the device still leaves `c` as an empty ModeConfig rather than null. Several sibling view models follow the same pattern with the same single-letter name: the share, setting and picture-flip ones. Activities then read `mViewModel.c` to decide row visibility, and ModeConfigUtil calls such as getMultiRom and getFlip receive it. The name says nothing about what it holds.

I'm renaming the property to `modeConfig` so it matches its type. I'm doing it across every view model that declares it and every caller, rather than adding an alias that would leave two names in use. The setter comments mention the old name, so they need updating too. The parse-before-assign order and the "{}" fallback stay exactly as they are. Some files outside those I'm touching may still reference `c`. The compiler will flag any I miss, so a clean build matters more than a new test. Behaviour checks are still worth keeping: clearing the device should yield an empty config, not null.